The bound function references in the offer screen, such as the one behind the "accept later" education dialog and the download-complete callback, derive from a project-local reference base class. They should use the Kotlin standard library's function-reference implementation instead. The session field on the offer view model is now typed as the newer application response model, so code reading the decision and its expiry date through it has to use that type. Without both updates these references no longer match the rest of the code, and the offer flow stops building.

ShowAcceptLaterEduReference is a bound reference to OfferFragment.showAcceptLaterEdu. Its constructor passes arity 1, the fragment, OfferFragment.class, the method name and the JVM signature "showAcceptLaterEdu(Ljava/lang/String;)V" to the superclass, which is currently runtime.FunctionReferenceBase. In its body it reads offerViewModel.session twice. The first time, it gets the decision's expiresAt to decide whether to show the expiry message. The second time, it fills the second argument of a two-argument template, with the current offer id as the first. Both reads declare the local as api.response.Application.

The need comes from two directions. First, the reference classes are being moved onto kotlin.jvm.internal.FunctionReferenceImpl. I switch the superclass and import and keep the super call as it is, with the same arity, receiver, owner class, name, signature and flags. OnDownloadCompleteReference is getting the same switch. Second, OfferViewModel.session is probably now typed as Application2, so the two locals have to take that type. I could type them more loosely and cast, but matching the field's declared type is simpler, and it keeps the getDecision() call checked at compile time. I am assuming Application2 still exposes getDecision() returning Decision with getExpiresAt(); that needs a check.

The null handling stays the same: a null session or a null decision gives a null expiresAt, and the empty-string check is still there. A test should bind the reference to a fragment and confirm that invoking it with a colour shows the dialog. It should also cover the expiry text when the session's decision has an expiresAt, and its absence when the session or decision is null. Other FunctionReferenceBase subclasses need a look too.